In CLIP scaling mode, a surface whose aspect ratio differs from the viewport gets a centering offset with the wrong sign, so touch coordinates are shifted the wrong way. A stale pointer count also survives a touch reset. Touches should land on the intended spot.

In CLIP mode the code compares aspect ratios by cross-multiplying, then scales the surface so it covers the viewport. In both branches the offset is the surface size minus the viewport size, halved. That value is positive, yet the scaled surface overhangs the viewport on both sides, so its origin sits to the left of or above the viewport. The offset should be negative. With the comment's own example, a 1920x1080 surface in a 1080x1080 viewport, the offset has to be -420, not 420. I'll flip the subtraction in both branches to viewport minus surface and fix the comment. I'm not adding a negation at the point of use, because the FIT branch probably relies on the same offset convention. Both branches divide integers, so odd differences still truncate toward zero. A test should pin the sign in both the wide and the tall case, and check that FIT and other modes don't change.

Separately, the reset block that clears mOffsetX, mOffsetY and mSetOffset leaves mPrePointerCount untouched. A pointer count from the previous gesture can therefore leak into the next one. I'll zero it there as well. Whatever code reads mPrePointerCount still needs a look, to confirm that zero is the right starting value after a reset.